The mail search result list breaks when a mail's to, cc or bcc address array exists but is empty. Indexing element 0 of that array throws instead of falling through to the next field. Such mails should list normally: the first of to, cc and bcc whose first entry is non-empty is shown as the address, and an entry with none leaves the address unset rather than breaking the display.

In SearchListMailDisplayController, the code that fills the "toAddress" attribute checks each of getToAddress(), getCcAddress() and getBccAddress() only for null, then reads element 0 and compares it with the empty string. A non-null array of length zero passes the null check, and the index access then throws an out-of-bounds exception. That aborts building this list entry and probably the whole result page, even though the comment says a mail with nothing usable should just leave the attribute null. The simplest fix is to add a length check between the null check and the element access in each of the three conditions. The short-circuit && keeps the order safe, and an empty array then falls through to the next field just as an empty-string first entry already does.

I could first normalize the arrays or pull the test into a helper. But the three inline conditions are parallel and small, so adding the length check in each keeps the change minimal and the flow unchanged. A test should cover an empty to array with a populated cc, which should show the cc address. It should also cover all three empty, which should leave "toAddress" unset without an exception.